On the home products list, when adding a product to the cart or changing its quantity fails because of a network error, the loading spinner stays on screen. The add button or quantity control never comes back, so the user cannot retry. After a failure the normal controls should reappear.

In the adapter there are two cart calls whose onFailure callbacks only log the throwable and show a toast. Before each request the row probably hides its control and shows a progress bar. In the first call that is add_item with add_progressbar when addToCart is 1, and productQuantity with update_progressbar when addToCart is 2. In the second call it is productQuantity with update_progressbar. Nothing undoes this on failure, so the row is left stuck on its spinner.

My fix is to restore visibility at the start of each onFailure. In the first callback I branch on the same addToCart values, so only the control that was hidden comes back. In the second I restore productQuantity and hide update_progressbar. I am keeping the existing toast and log. The success and error-response paths probably restore the UI already, and I still need to check that. A test should simulate a failed call and assert that the correct control is visible and its progress bar is gone.